GetDriverInfoMiddleware still depends on the old `GetDriverInfo` invokable type from the `driverinfo` package. That type is being retired in favour of the profile data repository. The middleware should get driver info from the repository while keeping its current behaviour. Otherwise it will not compile once the surrounding modules finish moving to the new dependency types.

Today the middleware receives a `Provider<GetDriverInfo>` and resolves it lazily through the `getValue` delegate. It filters for `ChangePriorityCommand.ServicesRequested` and, inside `flatMapLatest`, emits `ServicesReceived` built from the `organizations` of `getDriverInfo()`. The neighbouring middlewares and handlers are moving from invokable use cases to repository and use-case types, so this one has to switch to `DriverInfoRepository` from `app.profile.data`.

I'll keep the change small. I swap the import, the provider's type parameter and the delegated property's type. The call becomes `getDriverInfo.getDriverInfo().organizations`, because the repository exposes a named method rather than `invoke`. I probably need to check that this method is suspendable or otherwise callable from inside `flow {}`, and that its result still has `organizations`. I'm keeping the property name `getDriverInfo` so the existing comment about one call per request still reads correctly, even though the property is now a repository. The DI binding that supplies this provider probably needs updating to provide `DriverInfoRepository`. A test should pin down two things: one `ServicesRequested` produces exactly one `ServicesReceived` carrying the repository's organizations, and a newer request cancels a pending lookup.